The base list fragment's item diff callback no longer builds against the current DiffUtil callback signatures, whose item parameters are non-null. Subclasses also cannot reach that callback to set up their own adapters, so each list screen would need its own copy of the same key-based comparison. The fragment should compile again and share one comparison.

BaseListFragment keeps a private diffCallback built from ItemCallbackWithData<T>. Its areItemsTheSame compares KeyedItem pairs by getKey() and falls back to equals for anything else. Its areContentsTheSame counts a pair as unchanged only when both are KeyedItem with equal keys. The class's T has no upper bound, and DiffUtil's item parameters are probably non-null now, so overrides taking plain T no longer match. I will type both parameters as T & Any. The other option is to bound T : Any on the fragment, but that would probably spread through BaseListViewModel<T>, ItemCallbackWithData and every subclass. The definitely-non-null form keeps the change local. It needs a Kotlin version that supports it, which is worth checking in the build.

I am also making diffCallback protected so subclasses can hand it to their adapters. The comparison rules stay as they are. A test should confirm that keyed rows with the same key match as items, that equal plain values match as items, and that non-keyed pairs are always reported as changed in content.